The vote layouts keep the vote they render in a public field named `vote2` on `BaseVoteLayout`. The text and picture subclasses also take a third constructor argument called `position`, but the base class treats that value as a layout mode. Both names mislead anyone reading or extending the vote UI. Today `vote2` suggests there is a first vote somewhere, and `position` suggests an index. The field should be called plainly `vote`, and the constructor argument should be named for what it is. Behaviour must not change: same rendering, same submit handling, same result display.

`BaseVoteLayout` stores the bound `com.zallemex.apps.juzi.biz.detail.model.Vote` in a public field `vote2`. Both base constructors take a parameter of the same name, assign it, set `mode`, call `updateView()`, compute `columns` from `getItemNum()`, and call `bindVote`. `showResult`, the read-only branch that triggers `onClick()` for types 4 and 5, and `onClick()` itself all read `vote2`. `TextVoteLayout` reads it in `getItemView`, `updateView`, and its result-display code. So does `PicVoteLayout`, which switches on type 5 where the text layout switches on type 4. Neither subclass declares a field of its own. Every reference goes to the inherited public field.

The name is the only problem. Nothing here involves a second vote, so `vote2` is just noise. The subclass constructors are worse. `TextVoteLayout(Context, Vote, int position)` forwards its third argument to the base constructor, which stores it as `this.mode`, and the base class compares that against values like `LAYOUT_MODE_NORMAL`. Calling it `position` invites a caller to pass an adapter index, and that would silently pick the wrong layout mode. Renaming it to `mode` in both subclasses makes each signature match the base one.

I am doing a straight rename rather than adding an accessor or making the field private. Making it private would mean touching every external reader in one pass, and that is a different change. Since the field is public, other code may read `vote2` directly. Those call sites probably exist, for example wherever the layouts are built or queried after submission, and they need a project-wide search. Any miss is a compile error, not a runtime surprise. A local variable or parameter called `vote` in a subclass method could shadow the field after the rename. I'll check that inside `TextVoteLayout` and `PicVoteLayout` no method uses a local named `vote` where the field is meant. From what I can see, `bindVote(vote)` in the base constructors now refers to the parameter, which holds the same object as the field it was just assigned to, so nothing changes there.

The behaviour has to stay identical, and the logic around the rename needs care. In `TextVoteLayout.updateView` for type 4, the result picture and lead text appear only when the vote is disabled and `pic` is non-empty. The height calculation stays guarded by the `width != 0 && height != 0` check to avoid dividing by zero. In the submit path, the result area is hidden when both `pic` and `txtlead` are empty. I'm renaming identifiers only and leaving every condition untouched.

The base constructors call `updateView()` and `getItemNum()` before subclass field initializers run. The existing comment warns about that. The rename doesn't affect this, because the field being read belongs to the base class and is assigned first.

No new test is strictly needed for a rename, since the compiler catches missed references. It is still worth checking existing tests, or adding one, that build a type 4 text layout and a type 5 picture layout with a disabled vote. That test should assert that the head image is gone and that the result picture and lead text follow `pic` and `txtlead`. A submit test should also confirm that the selected options' `num` goes up and that `lastRight` ends as the `isright` of the last selected option.